On the Moyu tab, the revenue dialog should show its result rows and the start button inside the dialog's window. If the result card grows taller than its text, they can be pushed past the dialog's bottom edge. Users then see a clipped dialog and cannot reach the start button.

The existing MoyuTabTest opens the revenue dialog and checks the result texts: "3次" in result2, "01:40:00" in result3, "带薪如厕" in result4. Those checks pass even when the views sit outside the visible window, so they cannot catch a card that is taller than its content and pushes the button out of view. The fix for the card's height probably lives in a layout resource rather than in Java. What the test needs to pin down is the outcome the user sees: the start button lies fully inside the dialog's window.

I read R.id.start's position with getLocationInWindow. Then I assert that its top plus getHeight() is at most the height of getRootView(). The root view is the dialog's window decor, so it is the right bound, not the screen. I test the button because it is the lowest element, so passing for it covers the rows above it. I use assertTrue, so that import needs adding. The rest of the test stays as it is.